Some names in AnalysisParser are confusing. The field holding the CommandRunner is called analysisContext, which suggests a different type. Lambda parameters are named a and b, which says nothing. These should be renamed for clarity. Behaviour must stay exactly the same.

The protected field in AnalysisParser has type CommandRunner but is named analysisContext, so readers expect some context object rather than a runner. I want to rename it to commandRunner so the name matches the type. The field is protected, so subclasses probably read or assign it. Every subclass and any other reference in the package needs updating along with this file, and I still need to search the project for those uses. The compiler will flag any I miss, which makes a plain rename the right tool here rather than keeping an alias.

I also want to rename two opaque lambda parameters. In the loop over getDescendants that calls initCfg on each ARType, the parameter becomes node. In clearData, the cache map entries become key and type, which makes it clear that only the cached ARType values have clearData called and the TypeKey keys are left alone. None of this changes logic, so the existing tests passing unchanged is the check. No new test is needed.